On the product detail screen, several small things misbehave. A user who is not logged in taps a buy button, logs in, and on return always gets the group-buy (spell) purchase dialog, even if they chose a different buying mode. The dialog also pops up after any login detour, even one not started from a buy request. Sharing without a group-buy id puts the literal text "null" into the shared link. A failed favourite toggle still reports success and flips the button. The advert image may stay hidden even when an advert exists.

Today, when a buy request is made without a logged-in user, the activity sets loginPending and opens login. On return, onPublicBuyResult saves the user and, whenever the fetch succeeds, calls showBuyDialog(BuyStyle.SPELL). The style the user asked for is lost, and the dialog opens even when loginPending came from some other action. The fix is to remember the requested BuyStyle in a field next to loginPending when opening login. onPublicBuyResult reads it, clears it, and opens the dialog only if it was set. I clear it before checking success so a failed fetch does not leave a stale style for a later, unrelated login return. I could store the style in loginPending itself, but that boolean is public and other code may still read it, so I keep it and add a separate private field.

The share path concatenates spellId straight into the query string. When spellId is null, Java writes "null". I use StringUtils.isEmpty to write an empty value instead, so the mini-program page gets an empty spellId rather than a bogus one.

onCollectToggled currently dismisses the loader and goes straight into the selected-state logic. It does this whatever the result was, so a server error shows a "collected" or "uncollected" message and toggles the button. I return early with a toast of result.msg when the result is not successful, leaving the button untouched.

When an advert exists, the image loader sets the URL but never makes advertImage visible. It is probably hidden by default in the layout or by an earlier path, so I set it VISIBLE before loading. Whether the no-advert path hides it again still needs a look. Tests should pin these behaviours. Starting a buy unlogged in a non-spell style reopens that style after login. A login return with no pending buy shows no dialog. A failed user fetch clears the pending style. A null spellId yields "spellId=" in the path. A failed collect toggle keeps the selected state and shows the error message.